The game overlay still uses an older keyboard listener and an outdated input-mapper import, so the mobile game's local soft keyboard (server commands 1 and 2) has nothing to hold its view. Also, when the image picker returns for an upload request (command 16), the upload prompt never learns the result. It should dismiss when the user backs out and show an uploading state when an image is picked.

Right now GameOverlayManager keeps a ScreenManager.ScreenListener and imports InputMapper from app.gaming.input. ScreenManager in app.gaming.screen is now a FrameLayout that is the keyboard itself. It has a nested Holder that owns one keyboardView and can release it. So the overlay should keep a ScreenManager.Holder, named keyboardHolder and initialised to null like the other fields. The input view test reaches it as commandHandler.keyboardHolder.keyboardView once "1 0 hello" arrives. InputMapper has moved to app.gaming.session, so the import follows it. Whatever code used screenListener probably needs a look so it goes through the holder instead.

For the picker result, I don't want a separate code path. onUploadStatus already drives the prompt from an UploadHandler.UploadEvent, so onImagePicked(FrameLayout, @Nullable Uri) just maps the result onto it. A null uri means the user backed out, which becomes CANCEL. Any non-null uri becomes UPLOADING, and the prompt then waits for the real status to come in later. This needs the android.net.Uri import. A test should check that backing out of the picker dismisses the prompt, and that picking an image leaves it in the uploading state rather than closing it.